Responses from the HTTP client are never released after we handle them. Non-success responses in particular leave their bodies open. A failed body read is also swallowed silently and turns into null, so callers cannot tell a real read failure from an empty body. Every response should be released once it has been handled, and read errors should reach the caller instead of being hidden.

Right now the request method calls sendRequest, passes any non-null Response to handleResponse, and then only checks resultCode. Nothing closes the response body. Inside the response handling, the bad-request branch reads and stores the content. Other non-success codes do not touch the body, so it is probably left open and holding the connection. I'll close the body in the non-success else branch. I'll also close it with Closer.close after handleResponse returns, so the success path is covered too. Closer.close already handles the buffer in readStream and presumably tolerates a repeated close, but whether closing an already-closed body is harmless still needs a check.

readStream currently catches every exception and leaves result null. The docs for readBodyBytes and readStream both promise null on failure. I'll rethrow as IllegalStateException, which readBodyBytes already declares, and update both doc comments to match. Callers that tested for null should get a look, since they now see an exception instead. Tests should confirm that a stream that throws mid-read surfaces IllegalStateException, and that bodies get closed on both success and non-success codes.